The client list test covers the "bloqueados financeiro" filter but never checks the overdue total on each row. That total should appear only on the row of a client with overdue títulos and stay hidden on the others. A regression test should pin this down.

Today the test clicks btn_bloqueados_financeiro and asserts only the order of names, C3, C1, C2, through esperaLista. It never checks the valor_totalvencido view on each row. So if the adapter showed the overdue total on every row, or on none, nothing would fail. The fixture probably gives overdue títulos to the client at position 2 (C2) and none to C1 at position 1. I should confirm this against the test's setup data before relying on it.

I'd rather check the views the RecyclerView actually binds than query the adapter's data. Visibility is the behavior the user sees. Right after esperaLista returns, I get list_clientes_recyclerview and call findViewHolderForAdapterPosition for positions 1 and 2. I assert GONE for the first and VISIBLE for the second, using GONE and not INVISIBLE so the row's layout stays tight. Because esperaLista has already waited for the list, the view holders should be laid out. A null holder would mean the layout timing is wrong. No production code changes.